The button grid setup in this screen's `_initbuttons` is hard to read. The loop counters are called `_x` and `_y`, but `_x` walks the rows and `_y` walks the columns, which is the reverse of what those letters usually suggest. The cell number is called `_btnnum`. The sibling screens use yet other names for the same three values (`_i`/`_j`, `_a`/`_b`, `_curbutton`, `_i`). I want these routines to use the same clear names everywhere, so the grid code can be compared and maintained across screens. Button layout, text, tags and the shuffled order must not change.

Right now `_initbuttons` runs an outer loop from 0 to `_rownb-1` with a counter named `_x` and an inner loop from 0 to `_colnb-1` with a counter named `_y`. The cell number is `_btnnum = _colnb*_x + _y`, and the comment calls it the grid cell's number in row order, 0 to 31. The button is placed at horizontal offset `_btnwidth2*_y` and vertical offset `_btnheight*_x`. So `_x` is the row and drives the vertical position, and `_y` is the column and drives the horizontal one. Anyone reading `_x` as horizontal gets it backwards. That is the real readability trap here, more than the loose name `_btnnum`.

The same routine appears in several screens with the same structure: rows outer, columns inner, index = column + `_colnb` * row, tag = index + 1. Each one names its counters differently. Giving them all `_row`, `_col` and `_index` lets me read one and trust the others. I am choosing a pure rename over restructuring, such as pulling the repeated Initialize/AddView/setText/setTag block into a helper shared by the shuffled and unshuffled branches. That refactor would touch behaviour-bearing lines, and I want this step to be trivially checkable. The duplication between the two branches stays as it is for now.

In this file, `_x` becomes `_row` and `_y` becomes `_col` in both loop headers and in the index expression. `_btnnum` becomes `_index`. The AddView calls in both branches then read `_btnwidth2*_col` and `_btnheight*_row`. I must rename consistently inside the `_schwer>2` branch too, because it also uses the loop counters for placement, even though it indexes the arrays with `_zufall2`. `_zufall2`, `_rnums2` and the hardcoded upper bound in `Rnd(0, 32)` are separate concerns. I leave them alone here; one sibling screen derives that bound from `_buttons.length`, and whether to align that probably deserves its own look.

In the other screens the same mapping applies. `_i` becomes `_index` where it is the cell number. `_j`/`_i` become `_row`/`_col` where they are loop counters. `_a`/`_b` become `_col`/`_row`. `_curbutton` becomes `_index`. Comments that spell out the formula in old letters, such as "column i of row j is i + 8*j" or the placement note "(i*_btnwidth2, j*_btnheight)", need rewording to match. Otherwise the comments contradict the code right after a naming cleanup. I should also search for any other reference to the old local names in those routines before calling it done.

The edge cases are about not swapping anything by accident. Since `_x` was the row, mapping it to `_col` would silently transpose the grid. With equal-looking widths that might even go unnoticed until the labels land in the wrong cells. Addition order in the index (`_colnb*_row+_col` versus `_col+_colnb*_row`) differs between files. That is harmless, but I keep each file's existing order to keep the change minimal. The tag must remain index + 1, since the click handler probably subtracts 1 to find the table row.

A test should check that behaviour is identical. With `_schwer` at 2 or below, the button at row r, column c gets text `_btntext[_colnb*r+c]`, tag `_colnb*r+c+1`, and position (`c*_btnwidth2`, `r*_btnheight`). For the shuffled path, each placed button's tag should still equal its `_zufall2`+1, and `_rnums2` should still list the drawn numbers in placement order.